Closing the score table after a round runs its follow-up work more than once. Pressing the continue button can start the next game twice and show the interstitial ad twice, and closing it with back or an outside tap also doubles the ad. Closing the table at match end does not lead on to the next match. Each close should start the next game and show at most one ad.

Right now ScoreDialogFragment overrides dismiss() to call scoreDialogDismissed(), and onDismiss() calls it too. A button click goes through dismiss(), which probably triggers onDismiss() as well, so the callback and the ad can run twice. Cancelling is worse: onCancel() shows the interstitial itself and onDismiss() shows it again. There is also a second bug. With 10 or more score rows the else branch skips nextGameCallback after Use.resetScores(), so the table never leads on to the next match. I could add a "handled" flag, but the cleaner fix is to keep one hook. onDismiss() runs once however the dialog closes, so I'll drop the dismiss() override and onCancel(). I'll also make the callback run after the optional reset instead of instead of it.

In KupatRoundTest I install a fake InterstitialAd that counts show() calls, click vazhdoBtn, and assert exactly one ad. Host's reset must clear Variables.interstitialAd so that fake can't leak into other tests. MatchEndTest should close the table with the back key and check that the scores are empty and that the start button and kati "1" of the next match appear.